The calendar field widget misbehaves in some cases. On devices whose default locale is not English-like, the stored "yyyy-MM-dd" values can be formatted or parsed wrongly. A widget with no options set can fail when the date picker opens. A value that is not a valid date can fail in showValue instead of being displayed. The widget should handle all three gracefully.

The fallback format from getDefaultFormat is a SimpleDateFormat with pattern "yyyy-MM-dd" built with Locale.getDefault(). That pattern describes a storage format, not a display one. Under some default locales, such as ones with non-Latin digits, the formatted or parsed output probably drifts from what the backend expects. Pinning it to Locale.US keeps that format stable. The Calendar instances can keep Locale.getDefault(), since they only do date arithmetic.

When the picker opens, getOptions().applyDefaultRestrictions() is called with no check that options exist. A widget configured without options probably gets a null there. Guarding with hasOptions() just skips the restrictions, which is the right default. In showValue, parseDate can return null for malformed input, and calendar.setTime(null) would then throw. I would rather fall back to super.showValue(value), so the raw text appears, than hide it. Tests should cover an unparseable value showing unchanged, a widget without options opening the picker, and a round-trip format under a non-US default locale.